Some shell tests need the device storage to look like a real phone's. Under Robolectric the external storage starts with no free space and the SD card is not mounted, so code that checks for a mounted card behaves as if none is there. Tests should see a mounted card with free space.

Today freeStorage() only registers StatFs figures for Environment.getExternalStorageDirectory() through ShadowStatFs. That covers code that asks how much room there is. It does nothing for code that first checks Environment.getExternalStorageState(). Robolectric probably does not report that state as mounted by default, so such code likely treats the phone as having no SD card before it ever looks at free space. The helper's promise, "as a phone has", holds only halfway.

The natural fix sits in the same helper. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering the stats, add the ShadowEnvironment import, and update the Javadoc so it mentions both the mount and the space. Every test that already calls freeStorage() then gets a mounted card without changing any call sites. That is better than having each test set the state itself. Whether the newer tests in the suite rely on this still needs a look per test. A test should show that code which gates on the storage state proceeds once freeStorage() has run.